In GuestLoginPresenter, the injected AnalyticsTracker field is called sessionManager. The injector and factory code around it use the same misleading name, as do its provider parameters (sessionManagerProvider, sessionProvider). Anyone reading the guest login flow would think a session object is being managed when only analytics events are logged. The field, injection method and providers should be named after what they hold, so the code reads truthfully.

Right now GuestLoginPresenter has an @Inject field of type AnalyticsTracker named sessionManager. It calls logGuestLoginAttempt on resume, logGuestLoginSuccess in onGuestSignedIn, and logGuestLoginFailure on the failure path. GuestLoginPresenter_MembersInjector holds a sessionManagerProvider and exposes a static injectSessionManager that assigns the field. GuestLoginPresenter_Factory keeps a sessionProvider and calls injectSessionManager after construction. Nothing about the type is wrong; only the name is. That is a real trap, because the presenter also uses a separate session object when it builds the welcome text, and the two are easy to confuse.

This is a pure rename, and I'm doing it consistently across the presenter, the members injector and the factory. The factory calls injectSessionManager by name, so it has to switch in step, and the comments in the factory that mention sessionManager need updating too. Behaviour stays the same: the field is still assigned only after the constructor returns, so it is still null inside the constructor. I'll still need to search for any other callers of injectSessionManager or the old field, such as tests or subclasses. For tests, I'd check that after injection the presenter's tracker receives the attempt, success and failure calls at the same points as before.